The test of dragging the spin-definition width triangles in SimulatorToolsTest is timing-dependent. Today it waits a fixed half second so that queued edits from a new simulation can settle. It then runs both halves of the drag inside one FX-thread call, which is not how a real drag arrives: a real drag is a series of separate mouse events. It also asserts right after Undo without waiting for background work. The test should wait on work actually finishing and should model each mouse move as its own event, so that it is reliable and exercises the real one-Undo-per-drag behavior.

Right now the test selects spin definition 0 and then calls Thread.sleep(500) so that the edits a new simulation queues run first. After that it calls invokeAndWait with an empty BackgroundTask. It then performs the drag by nesting two triangles.drag calls inside a single FxThread.runNowOrWait, with the state returned by the first move fed directly into the second. Because of this, nothing processed by the lifecycle registry can run between the two moves. The test therefore never checks that a drag made of separate events still combines into one undoable edit. The sleep is a guess, not a synchronization point. Finally, the test calls undo() and reads getWidthSw at once, even though the undo probably also sends work through the registry.

I want to drop the sleep and the early barrier, and run each move as its own runNowOrWait. The drag state is carried between moves in a one-element array, because lambdas need an effectively final holder. After every move I call invokeAndWait with an empty BackgroundTask, so the registry drains its queue the way it would between real mouse events. I also add the same barrier after undo() and before the assertion. I'm assuming the empty-task barrier drains what the simulation queued before the first move, so the sleep is no longer needed. That assumption still needs a check against how the registry orders queued edits.

The expected width stays 1.0 + 2 * 20 * hzPerPixel after the two 10-pixel moves, and after undo it must go back to 1.0. That is the real point of the test: one Undo reverts the whole drag even when the drag spans several event dispatches. The later drag past the centre keeps its single-call form.